Colour-filter creation lives in LauncherSettings, a class meant for colour helpers used by themed views. Drawable tinting belongs with the other resource utilities in the util package. Move it there so LauncherSettings stays focused on colour maths and callers no longer depend on it for filters.

The folder icon in AllAppsFolderIcon tints folder_container when folderTintColor is non-zero. It does this by calling the static LauncherSettings.createColorFilter, which wraps the colour in a PorterDuffColorFilter using SRC_ATOP. When the colour is 0, the icon falls back to the themed drawable from getLauncherSettings(). I am removing createColorFilter and its ColorFilter/PorterDuff imports from LauncherSettings. Every caller therefore has to switch to com.cysanix.launcher.util.ResourceManager.getColorFilter. That includes this folder icon and ColorTextView's normal and pressed filters.

I use the fully qualified name at the call site rather than an import, which keeps the edit to a single line. The mode has to stay SRC_ATOP. If it changed, the folder preview's shape and the text filters would render differently. I still need to confirm what ResourceManager.getColorFilter actually returns. A test should check that a tinted folder still gets a filter for the exact colour, and that a zero colour still takes the untinted path.